The "my prize" video screen drives its pull-to-refresh layout through calls with unclear short names like `i0`, `e0`, `N` and `c0`. Nobody can tell from reading the code what refresh, load-more or no-more-data behaviour is intended. I want the screen written against readable refresh-layout calls, with the same behaviour as today.

Today `VideoMyPrizeActivity` registers its pull-down handler (`mPresenter.refresh()`) through `i0` and its load-more handler (`mPresenter.loadPrizes()`) through `e0`. `showNoMoreData` calls `c0()`, and both `showLoadError` and `hideLoading` call `N()`. The names hide what each call does, so reviewing or changing the paging flow means guessing.

From how they are used, `i0` is the refresh-listener setter and `e0` the load-more-listener setter. `c0` looks like "finish load more with no more data" and `N` looks like "finish refresh". I'll call the refresh layout's descriptive methods directly: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData` and `finishRefresh`. I won't add a local wrapper or extension layer, because that would keep a second naming scheme alive.

The same short-name pattern appears in the other list screens (profit, bills, rank list, OA sign list, OA notify), so they get the same mapping. That covers `p`, `Y`, `I`, `X` and `V` too, so the names read consistently across the app. I still need to confirm that the refresh-layout dependency resolves these names.

Behaviour should not change. A check should confirm three things on this screen. Pull-down still triggers a refresh. Scrolling to the end still loads more prizes. The no-more-data footer appears and the refresh indicator stops after an error or `hideLoading`.